A template's apply scope lists several organizations, each row with its own "include sub orgs" setting. When one row includes sub orgs and another does not, sub orgs of the second organization still seem to make the template apply. The setting should count only for the row it is on, so users get exactly the scope they configured.

The scope check in EntryTplApplyScopeServiceHelper probably treats isincludesuborg as one answer for the whole template, such as "does any orglist row include sub orgs". Then it widens every listed org down its structure, not just the org on that row. The fix is to pair each org with its own flag. An org that is below some org in the template should match only when that ancestor's own row has the flag set. An org listed itself should match whatever its flag is. I still need to look at how getTemplateQFilter builds its filter, to find where the flags and orgs are merged.

The test should pin this down with a second enabled org, OT, which gets its own structure. A template O2 has an HQ row without sub orgs and an OT row with sub orgs. Calling getTemplateQFilter for GUEST with an empty set and the flag true should give nothing for BRANCH, which sits under HQ. For HQ itself it should still give O2, so the direct match keeps working.